If a user denies the storage permission on the splash screen, the app never gets any further. The splash stays up forever and the start screen never opens. The same happens on any platform that never grants that permission. No screen actually needs storage, so a denial should not block the app. After a denial, the splash should move on to the start screen just as it does after a grant.

SplashActivity calls Permissions.check with a PermissionHandler that overrides only onGranted. That method posts a Handler delay of 5000 ms, then starts StartActivity and calls finish(). The code comment says it plainly: when permission is denied, nothing happens, so the splash sits there. I could drop the permission request altogether, but the request and its rationale dialog probably still have a purpose elsewhere. It is less risky to keep asking and simply stop depending on the answer. The invite image goes to the app's own cache, so a denial costs nothing. I'll override onDenied(Context, ArrayList<String>) and have it call onGranted(). That gives both outcomes the same 5-second delay and the same finish. I need to add the Context and ArrayList imports and update the class doc and the stale comment.

The existing launch test asserts that the splash stays after a denial, and it has to flip. After both storage permissions come back denied, nothing should have started at 4 seconds. At 5 seconds, StartActivity should be the next started activity and the splash should be finishing.